Pages built on the shared pull-to-refresh list fragment with an empty state cannot customise the list widget once it has been found. They are not told when the user pulls down. They also have no way to show a picture above the "nothing here" text. So each page that needs these either copies the base setup or does without. Subclasses need a way to adjust the pull-to-refresh list before the adapter is set, to react to each pull-down, and to set an empty-state image, all without changing current behaviour for existing pages.

Today the base fragment finds the PullToRefreshListView and sets its mode to PULL_FROM_START. It attaches its own refresh listener, then takes the refreshable ListView and configures scrollbars and fading edge before the abstract setAdapter runs. The listener's onRefresh only calls onRefreshAgain, so a subclass sees a reload request but never the refresh view itself. The empty text view only takes a message through the existing setter, which ignores null or empty text. There is nothing for a drawable.

I'll add three optional hooks rather than make anything abstract, so existing subclasses compile and behave the same. First, an empty protected setSelf(PullToRefreshListView) is called right after the listener is set, before getRefreshableView and the adapter setup. A page can then change mode, labels and so on at the point where those still take effect. Second, a public onRefresh(PullToRefreshBase<ListView>) with an empty body is called from the anonymous listener just before onRefreshAgain. Inside the anonymous class the call must be qualified as BaseRefreshListFragWithEmpty.this.onRefresh, because an unqualified call would resolve to the listener's own onRefresh and recurse. Third, setEmptyViewImage(int) puts the drawable on top of mEmptyTextView through setCompoundDrawablesWithIntrinsicBounds. Like the text setter, it skips the call when the view is still null. The PullToRefreshListView import is needed for the new signature.

A test should pin down a few things. setSelf runs exactly once, before setAdapter. A pull-down calls the subclass onRefresh before onRefreshAgain, with no recursion. setEmptyViewImage called before the views exist does nothing and does not throw. Pages that already define a method named onRefresh or setSelf still need a look for signature clashes.